Cancelling from the order detail screen (SuspendTask kind 6) has no repository calls to dispatch to. It should cancel a flight order by its id and trade number, and it should give a clear failure for a train order rather than doing something wrong.

Kind 6 in SuspendTask now runs against TrainOrderViewModel and TravelOrderDetail. It needs two entry points on TravelRepository. One cancels by order id and trade number, for flight orders (ordinal 1, where the trade number falls back to the order number). The other cancels by id, booking id and booking code, for train orders (ordinal 0). The file already follows a pattern of extension functions that take a Continuation. createPayment is one of them, and it throws when there is nothing to delegate to.

For the flight path I wrap cancelFlightOrder(orderId, tradeNo) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps the suspended-or-value contract the caller expects. The train cancel in the repository takes the order number, the travel kind and the main order number. None of those can be derived from id, booking id and booking code, so I make cancelOrder throw IllegalStateException instead of guessing at arguments. Kind 6's catch block then turns that exception into a failure message. A test should check that the flight path passes the order id and trade number through to cancelFlightOrder, and that the train path ends in the failure state rather than setting the status to CANCELED.